In the quiz activity's onCreate, the wrong and correct answer sounds are held twice: in local variables and in the wrongPlayer and correctPlayer fields. The next-button listener captures the locals. It should use the activity's fields, so there is one source of truth for the players.

Right now onCreate creates two MediaPlayer instances into the locals wrongSound and correctSound, copies them into the wrongPlayer and correctPlayer fields, and hands the locals to checkAnswer from the nextButton lambda. The lambda keeps the instances it captured at creation time. So if anything later reassigns or releases the fields, and onDestroy or similar code probably does, the listener would still pass the old objects. That needs a look. The locals add nothing except that risk.

I'll assign MediaPlayer.create straight to the fields and have the lambda pass wrongPlayer and correctPlayer. Since a lambda reads fields when it runs, every click then uses whatever the activity currently holds. MediaPlayer.create can still return null, and that handling stays as it is. The same copy-then-capture pattern sits in the sibling quiz activities, so I'll change them all the same way, including the one using btn_next and the one with the mpw and mpc names. I'll reword the comments that say the players are "captured". A test should check that clicking next calls checkAnswer with the current field instances, even after those fields are replaced.